Callers need a check box menu item built for an action, set up the same way as the menu version: no icon, and the action's current selection state. They may want it without putting it in a menu. Today the factory only offers this through a method that always adds the item to a given menu, and it fails when no menu is passed.

Right now addCheckBoxItem builds a JCheckBoxMenuItem from the action and clears its icon. When the action is an ActionProxy, it copies the proxy's selection. Then it calls menu.add(item) with no check, so a null menu makes it throw. Other code in this round of work, such as popup contributors and viewer menus, probably wants the configured item without placing it into a JMenu right away. Repeating the setup elsewhere would let the copies drift apart.

So I'll move the body into a new public method, createCheckItem. It adds the item only when the menu is non-null. addCheckBoxItem becomes a thin delegate, so existing callers behave exactly as before. A test should pin down three things. First, a null menu returns an item with a null icon and no exception. Second, the item's selection matches ActionProxy.isSelected(). Third, with a real menu the item is added and is the same object returned.